In the keyboard dialog, when the caller's field has a selection end beyond the dialog's text length, the cursor is not reset to the end. It should fall back to the end of the text in that case too, instead of trying an out-of-range selection.

The Runnable posted after setText reads the selection start and end from the builder's EditText and compares them with the text of inputEditText. It falls back to placing the cursor at the end of the dialog text when the start is negative, when the start is past the text length, or when the end is before the start. It never checks whether the end is past the text length. So a start inside the text with an end beyond it, for example start 1 and end 5 on "abc", skips the fallback and uses an end that is out of range. Setting a selection like that probably throws or behaves badly.

I'm adding one more bound check for the end against the same length, and updating the comment to match. That is simpler than clamping each value separately and keeps the existing fallback behaviour. A negative end is already covered, because it is either less than the start or the start is negative too. Tests should cover text "abc" with start 1 and end 5, where the cursor should land at 3, and an in-range selection, which should stay unchanged.